The adapters that list representatives and profile details still take their callbacks through Java-style setX(...) setter methods, while newer hooks like onSeeAllClick are plain Kotlin properties. Callers mix the two styles. Every listener and controller should be assignable as a Kotlin property instead, so wiring looks consistent.

Right now the members fragment wires its adapter with setRepresentativeListener(onOpenAttendee) and setMeetRepresentativeListener(actionsPresenter::startMeeting). The sponsor and exhibitor profile fragments do the same for session reminders, bookmarks, social, tag, product, item, document, media and action-button callbacks. Yet onSeeAllClick, onRelatedSessionClick and onShowFullDescription in those same blocks are already assigned as properties. The setters are probably leftovers from Java-era adapter code. I want the adapters to expose these as mutable properties, and every call site to move to plain assignment. Keeping the setters beside the properties would clash on JVM signatures and leave two ways to do one thing.

Inside apply blocks I have to watch name shadowing. In the sponsor fragment, sessionReminderController and bookmarkController would otherwise resolve to the adapter's own property, so I need an explicit this@SponsorProfileFragment qualifier. Function references and lambdas assign over directly. Any other callers of the old setters need a look. A test should check that tapping a representative still reaches onOpenAttendee and that the meet action still reaches startMeeting.